The settings screen's permission switches still rely on a permission-checking helper that is being consolidated. The other permission screens and dialogs also use it, under different method names. The accessibility and notification switches should use the single shared permission helper so every screen reports the same state.

Right now `checkButtonStatesCoroutine` imports `PermissionUtils` from the `utils` package. It reads `hasAppNotificationAccess` for the notification switch and `hasAccessibilityPermission` for the accessibility switch. The latter is stored in the oddly named `hasUsage`, which the existing comment already warns about. Several other places check accessibility with their own names. `PermissionsFragment`, its views-state extension and the settings listeners use `isAccessibilityEnabled`, `isServiceEnabled` or `hasAccessibilityPermission`. They are all moving to `app.support.PermissionUtils` with `isAccessibilitySettingsOn`, `hasOverlayPermission` and `hasUsageAccess`. So this extension needs the new import and `isAccessibilitySettingsOn` for the accessibility check.

I keep `hasUsage` as it is to keep the change small. The comment still explains what it holds. The notification check stays `hasAppNotificationAccess`, so I need to confirm the shared helper exposes it under that name. The checks still run on the caller's dispatcher and only the switch update moves to Main. A test should pin down that the accessibility switch matches `isAccessibilitySettingsOn`, so it agrees with what `PermissionsFragment` shows.